The favourites page in the Library tab ("My List") is out of date once it has been shown. It reads the stored favourites only when its view is first built. If a user adds a title from Details while on another tab, then comes back to the Library, the new favourite does not appear and the empty state may still be visible. The page should show the current favourites, and hide or show the empty state correctly, each time the user returns to it.

Right now FavoriteFragment calls loadFavorites() once, at the end of view setup, just after it finds emptyLayout. Its class comment even says the list is "read once each time the view is created". The bottom navigation probably hides and shows LibraryTabsFragment instead of rebuilding it. So returning to the Library neither recreates the page view nor, I suspect, resumes the child fragment. Favourites added in the meantime through FavoritesRepository.add never reach the grid.

Reloading on every onResume covers the return from Details. Before reloading, onResume clears the favorites list, notifies the adapter and sets emptyLayout to GONE, so nothing is shown twice and the empty state is not left behind. It does not cover a tab switch that only hides the parent fragment. For that, LibraryTabsFragment overrides onHiddenChanged. When it becomes visible, it calls its own onPageSelected with the current pager item, since a page change already seems to reload that page. I still need to confirm that onPageSelected ends up resuming FavoriteFragment. I keep the load at view creation as well, and I update the class comment.

The existing tests either fill the repository before the tab is first opened or never fill it, so they would pass either way. I'm merging them into one test that follows the real sequence on a single live fragment. It opens the Library empty and checks that the grid count is 0 and the empty view is VISIBLE. Then it switches to home, adds two favourites, and opens the Library again. It checks that the same grid now holds 2 items with "The Lantern House" at position 1, and that the same empty view is GONE.